The view binding classes, MainActivityBinding among them, do not line up with the rest of the project. They import a helper class, ViewLookup, from packages that differ between files. They also reach view ids through unusual R nested classes, and in some cases through another SDK's R class. All of them should use the standard AndroidX view-binding lookup and the app's own R.id, so they compile and resolve against the app's layouts.

In MainActivityBinding.bind, three views are looked up: banner_view, bottomNavigationView and navigation_drawer. Each lookup goes through ViewLookup.findChildViewById, imported from a "bindings" package, with ids taken from R.IdResources. In sibling bindings the same helper is imported from a "views" package, and some ids come from R.id_2 or from com.ironsource.sdk.mediation.R. These references are inconsistent, and it is unclear whether they resolve at all. The layouts probably declare these ids under the app's own R.id. The normal helper for this lookup is androidx.viewbinding.ViewBindings.findChildViewById, which fits binding classes better than one more local helper. So I am pointing every call at ViewBindings and every id at R.id.

The logic has to stay the same. bannerView is still not null-checked and may be null. bottomNavigationView and navigationDrawer must still be non-null before the binding is built. Several more binding classes need the same treatment, including the ones importing the ironsource R. Whether the viewbinding library is on the dependency path still needs a look. A test should inflate each layout, check that bind succeeds, and check that a missing required id still fails as before.